The composable singleton previews for the card item no longer match the current parameter names of MACCardItemEmptyView and MACCardItem, so they no longer build. They should be brought in line with the present signatures so that the light-styled want-to-see previews render again.

The singleton object ComposableSingletonsMACCardItemKt builds two lambdas. One creates a MACWantToSeeMovieVM and passes it to MACCardItemEmptyView using titleTextId, buttonTextId, viewModel and viewLight. The other calls MACCardItem with viewLight = true. The real composables now take title, subTitle, vm and hasEmptyViewCta, and MACCardItem takes isWantToSee, as the current previews in the card item file show. The old argument names no longer resolve.

I am renaming the arguments and keeping the same string resources and view model. The boolean flags have different meanings now, so I can't just rename them. For the empty view, viewLight = true becomes hasEmptyViewCta = true. For the card, it becomes isWantToSee = true, which fits the want-to-see view model. I need to confirm that both of these are the behaviour the previews intend. Alongside this, the sibling previews are switching from a hand-built MACEntityCardBaseVM to MACSeenMovieVM. A compile check of the previews is the main thing to verify, plus a render of the want-to-see empty state.